The CP info's app id reads from the pay module, so it is null until pay init has run, and it is tied to whichever pay app id pay was started with. The game's own app id should be available from startup, taken from the ZENVONO_APPID manifest entry.

Right now CPInfo.getAppId() returns PayCore.getAppId(). That couples the SDK's notion of "the game's app id" to the pay module's state. Before pay init it is null, and it reflects the pay app id rather than the game's own. Callers that only need the game's id, such as the float ball and service info refresh, probably run at activity start, which is before pay init.

I'll make CPInfo hold its own appId with a setter, and drop the PayCore import. The game's start activity sets the value. BattleAlert sets it from the ZENVONO_APPID meta-data via Cutil.getMetaData before SdkConfig.refreshServiceInfo and FloatBall init, so those see it. I could instead keep a fallback to PayCore, but that keeps the coupling.

If the meta-data is missing, getAppId is still null. A test should check that the app id matches the manifest value right after start, without any pay init.